The table-of-contents screen sets up its toolbar and list through calls with unclear short names (D1(), u, t, B2), so nobody can tell what they do and they may not match the public library API. The screen should still show a back arrow without a title over a vertical list.

In showTableOfContents, after setSupportActionBar, the code calls D1().u(false) and D1().t(true), and sets the list orientation with linearLayoutManager.B2(LinearLayoutManager.VERTICAL). The comment above those calls says only that D1() is used as it stands, which explains nothing. Meaning has to be read from the context. A navigation icon is set right after, and the rest of the method builds a vertical list, so u(false) probably hides the title, t(true) probably turns on the home/up button, and B2 sets the orientation. I will use getSupportActionBar().setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and LinearLayoutManager.setOrientation, and I will drop the comment.

The same names appear in the other activities, so those need the same change. There, s(true) next to u(false) also looks like home-as-up. I will not add a null check here, as some other activities do, because the toolbar was set as the action bar just before. A test should confirm that this screen shows no title, that the back arrow is visible and works, and that entries scroll vertically.